The view binding classes, such as ItemShuffleOrderBinding, ItemOrderInProgressBinding, ItemNextOrderBinding and DeliveryDetailsHeaderBinding, find their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. A reader cannot tell what that call does, and it ties the bindings to an opaque entry point that is not the usual view binding lookup. The bindings should use the standard, readable view binding child lookup instead. Behaviour must not change: the same views are found, lookups run in the same order, and a missing view is still reported by the same id.

Each binding's `bind` method fetches every child view with `d.h(id, rootView)`, casts the result to the declared view type, and checks it for null. In ItemShuffleOrderBinding this is a deep chain of nested `if` blocks. The local `id` is reassigned before each lookup, so when the chain falls through, the exception at the end names the first id whose lookup returned null. The other binding classes do the same thing, some with a labelled `missingId:` block and `break`. The helper name tells a reader nothing, and its import from `androidx.core.content` is not where a view lookup would normally live. I expect `d.h` is a child lookup by id, given how every call site treats its result, but the name hides that.

The library already has a clear equivalent, `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. I will swap every call for it and replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings`. The argument order is the reverse of the old helper: the root view comes first, then the id. Each call site needs that swap done with care. A missed swap will not compile, since the types differ, so the compiler catches it rather than letting it fail at runtime. I considered restructuring ItemShuffleOrderBinding into the flatter `missingId:` form that other bindings use, but that widens the change and risks shifting which id gets reported. This change stays a like-for-like replacement.

The subtle places in ItemShuffleOrderBinding are the two conditions that assign `id` inline. One is `itemTripFlowCardView2 != null && (findViewById = ...(id = R.id.loadedLocationView)) != null`, and the matching one is for `shuffleInstructionsViewAlcohol`. The `id = ...` assignment has to stay inside the second call's argument list. That way the short-circuit still leaves `id` naming the card view, or `shuffleInstructionsView`, when the left operand is null. Moving the assignment out would make the error name the wrong id. The reuse of the `findViewById` local for both included layouts also stays as it is.

Ordering relative to the nested binds matters too. `LoadedLocationLayoutBinding.bind` runs right after the loaded location view is found and before `makeCurrentOrderButton` is looked up. A view missing inside that included layout is therefore reported from the nested binding before any later id in this class. `ItemAlcoholInstructionsBinding.bind` only runs inside the final return, once every other view is found. Because I change nothing but the lookup call, both orderings hold.

The same edit applies to ItemOrderInProgressBinding, ItemNextOrderBinding, DeliveryDetailsHeaderBinding and probably other binding classes. Some of those pass the constant directly, as in `R.id.cardRootLayout`, rather than the `id` local, and that form should be kept. Any binding class still importing `androidx.core.content.d` needs a look, so the opaque helper is not left in use anywhere. I also need to confirm that the project depends on the view binding library version that provides `ViewBindings`.

A test should inflate each layout and check that `bind` returns every field non-null. It should also bind a root missing a given view and check that the exception message names that view's id. The cases worth covering are a missing `itemTripFlowCardView`, which must report the card view and not `loadedLocationView`, and a view missing inside the loaded location layout, which must be reported before `makeCurrentOrderButton`.